Space clash flat files do not round-trip reliably. When a clash line has a blank chain ID, the reader treats it as a real chain named "" instead of searching all chains, so the atom is not found and the line is dropped. Writing clashes also formats the decimal columns with the default locale. On systems using a comma decimal separator, that produces files the column-based reader cannot parse. Both reading and writing should work regardless of chain ID presence or system locale.

In the read path, each atom's chainID decides the lookup. A null chain searches every chain through getHetAtom, and otherwise the lookup is limited to the named chain. A chain column that is only whitespace probably reaches the code as an empty string rather than null. The lookup then asks for a chain named "", finds nothing, and drops the line. The fix is to treat an empty chainID the same as null at both lookup sites, for atom1 and atom2, and to update the comment to say "null or blank". I could normalise the empty string to null wherever chainID is extracted instead. Checking isEmpty at the two branches is narrower, though, and keeps the extraction as it is. Whether chainID is trimmed before these checks still needs a look, because a string of spaces would not count as empty.

In the write path, String.format runs without a locale, so the %-6.2f and %10.2f fields follow the JVM default and may contain commas. Passing Utils.getLocale() fixes the separator, which I assume is the same locale the rest of the project formats numbers with; that is worth confirming. The column widths stay unchanged. Tests should cover reading a line with a blank chain field that resolves through the all-chains search, and writing under a comma locale with output that uses dots and reads back.